The may-points-to analysis relies on filter helpers named MayPointsToAnalysisFilter1 and MayPointsToAnalysisFilter10. The numbers say nothing about what each filter checks, so anyone reading the init program has to open each helper to learn it. Give them names that describe what they do.

In the init block of MayPointsToAnalysis, equalityToConstNode and nonEqualityToConstNode are built from MayPointsToAnalysisFilter1, passing const<P>("==") or const<P>("!=") respectively. outgoingPTFilter is built from MayPointsToAnalysisFilter10, which takes no P and only yields Any(s, v, c). The numeric suffixes are opaque. Filter1 really looks for a predecessor that compares v with the constant c under the given operator. Filter10 places no constraint on the outgoing points-to tuple. So I am naming them MayPointsToConstComparisonFilter and MayPointsToOutgoingPTFilter. Each name says what the helper does, or which relation it feeds.

This is a pure rename. Signatures and bodies stay as they are, and the three call sites here only swap the object names. The helper files move along with the rename, and the comment in the outgoing filter that refers to "Filter1" needs the new name too. Other references to the old names still need a look across the project so nothing fails to compile. No behaviour changes. The existing analysis tests should pass unchanged, and the derived relations should be identical before and after.